Fullscreen ads should be able to cache fills. A fill preloaded after an impression, or one left unshown when a manager is destroyed, should be reused by the next load on that ad unit instead of triggering a new auction. It must keep its auction context for telemetry and for filing the cached fill.

In CXAdLoader, a successful bid load records the auction snapshot, publishes the auction, and returns the loaded ad with its native assets attached. The auction the bid came from is not carried on the returned fill. That matters once FullscreenAdManager starts keeping fills in the ad unit's coordinator. When a later load adopts a cached entry, it rebuilds the LoadedAd with an AdLoadTelemetry made from the entry's auction context and payload. So the fill has to carry those from the start, or there is nothing to file it under.

I'll convert bidContext with toAdLifecycleTrackingContext() and copy the result into AdLoadTelemetry. I'm building it here, where bidContext is still in scope, rather than rebuilding it downstream from lastAuctionSnapshot. That snapshot probably gets overwritten by later auctions. A test should create an interstitial and show it, then check that the impression triggers exactly one more auction. The next two interstitials should each load from cache without any new auction.